Tapping the "shrink tiles" entry on the home screen settings does nothing, so the shrink dialog cannot be reached. When the dialog does open and I press Ok without moving the slider, the stored size is not the one the slider shows; it is whatever the slider last reported, even from an earlier opening. Ok should keep the value on screen unless I change it.

Right now the "shrinkTiles" preference has no click listener, so nothing calls shrinkAlertDialog. The other entries in this screen, such as "tilesMarginKey", get their own OnPreferenceClickListener, and I will hook up "shrinkTiles" the same way so it opens the dialog and returns false. Inside shrinkAlertDialog the seek bar runs from 0 to 350 and starts at getProgValueInt, which is probably the saved value. But the Ok handler writes shrinkSizeInt under "shrinkSizeKey", and shrinkSizeInt only changes in the seek bar listener. If the slider never moves, Ok stores a stale value. That value may come from an earlier opening of the dialog.

I could have the Ok handler read seek.getProgress() directly. The smallest fix, though, is to seed shrinkSizeInt with getProgValueInt as soon as the initial progress is set. The listener then only overrides it on real movement, and each opening starts clean. I'll also update the comment beside the put, since it now stores the shown value. A test should open the dialog, press Ok untouched, and check that the stored value equals the one shown. Then it should reopen, set the progress to 80, press Ok, and expect 80 in the shrinkSizeIntFile prefs.